The listener code across the app guards its parameters and view-binding lookups with calls to `b30.k_2.h`, `k_2.g` and `k_2.o`. From these names you can't tell that they are null checks or what they throw. That makes listeners such as the toggle handler hard to read and review. Every one of these guards should call the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must stay exactly the same: the same values are checked, with the same message strings, in the same order. The toggle, footer text and time-area visibility logic must not change.

Right now `ToggleCheckedListener` begins each branch of its switch by calling `k_2.h` on the recycler item (message "$data") and on the `MultiTypeViewHolder` (message "this$0"). In the `QuaveMexListItem` branch it also calls `k_2.g` on `startTimeFL`, `endTimeFL` and `dashTV` before passing them to `m_2.F0` or `m_2.Q`. The name `k_2` and its one-letter methods are unclear. The call pattern says what they are: `h` guards a parameter, `g` guards a value just returned by an expression such as a binding field or a getter, and `o`, used elsewhere before a `throw null`, reports a property that was never initialised. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm renaming at the call sites instead of wrapping `k_2` in a better-named helper. A wrapper would keep the opaque class alive and add a layer with no purpose, while `kotlin.jvm.internal.Intrinsics` is what readers already expect for these guards. Before I swap them, I still need to confirm that each `k_2` method throws the same exception type as its `Intrinsics` counterpart. If `h` or `g` differ at all, callers catching a specific exception could act differently. I also need to check that the Kotlin stdlib is on this module's classpath, which is likely but unverified.

This is not one file's problem. `RangeSliderListener`, `DialogButtonListener`, `TaxFocusListener`, `HomeClickListener` and `VisibilityCheckedListener` use the same calls. `VisibilityCheckedListener` uses fully qualified `b30.k_2` instead of an import, so a search for the import alone would miss it. Several comments mention `k_2.h`, `k_2.o` or `k_2.g` by name and need to follow the rename, or they will describe code that no longer exists. The `throw null` after `o` stays unchanged, and every message string stays byte for byte, including the one with the ellipsis character. Once every call site is moved, I'll check whether `b30.k_2` is still referenced anywhere.

A test for this listener should pin down two things. First, a null item or holder makes it throw with the same messages, "$data" and "this$0", as before. Second, with valid inputs, turning the toggle on still checks `toggleButton`, sets the footer to "Open" and shows `startTimeFL`. In the no-display-time case it should still set "24 hours" on `rightText` and hide `endTimeFL` and `dashTV`.